The live schedule panel colours its text and progress bar with colour names of its own (an accent, a muted tone and a track tone). Other screens such as playlist rows, catalog cards and the category filter each use yet another set of names for what are mostly the same roles. The result is a scattered palette that is hard to keep consistent or retheme. The live schedule should draw from the same shared, role-named colour set as the rest of the app, so that one theme change reaches every screen.

Today the schedule list builds a label per programme: "Agora" when the programme matches the current one, "A seguir" otherwise, followed by the HH:mm start and end times. That label is coloured AppComponents.accent when the programme equals current and AppComponents.muted otherwise. For the current programme, when ends is after starts, a progress indicator is drawn with accent as the fill and AppComponents.track as the track. The fallback line "Sem programação para este horário." appears when the list is non-empty but neither a current nor a following programme was found, and it also uses muted.

The problem is not this screen's logic. Its colour names are local to it. Playlist rows use ACCENT, MUTED, BORDER, FOCUSED_BACKGROUND and CARD_BACKGROUND. Catalog cards use surface, outline, mutedText and labelColor. The category filter uses focusedContentColor and contentColor. All of these are being folded into one shared set: borderColor for the highlight role, disabledColor for the de-emphasised role, tintColor for outlines and tracks, surfaceColor, and a few others. Here that means accent becomes borderColor, muted becomes disabledColor and track becomes tintColor. The comment that names the two label colours has to follow, or it will describe tokens that no longer exist.

I am mapping by role and not adding screen-specific aliases that point at the shared tokens. Aliases would keep exactly the naming sprawl this work is removing. Whether the old and new tokens hold identical colour values still needs a check. If borderColor differs from the old accent, the current-programme highlight and the progress fill will shift visibly, which may be intended by the unification but should be a conscious choice. Nothing else here changes: the label text, font sizes, the ends-after-starts guard on the progress bar, the composer group keys and the empty-schedule condition all stay as they are.

The other screens have to move in step, and the old names must be removed from AppComponents so no leftover reference compiles silently. A test or screenshot check should confirm three things. The current programme's label uses the highlight token and the following one the muted token. The progress bar uses the highlight fill over the tint track and appears only for the current programme with a positive length. The empty-schedule message renders in the muted token.